When I confirm an edit in the profile editing screen, the profile page shows the new value immediately, even if saving it to the server then fails. The profile should only update after the server accepts the change. The screen should also be creatable without a parent profile fragment.

Right now the ivConfirm click handler calls editProfileFragment.onEditConfirm with the text of etContent and index, and only then calls modifyProfile. So the profile page updates optimistically, before the request completes, and it keeps the new value even when the request fails. I'm moving the onEditConfirm call into the onSuccess callback of the modifyProfile request and passing contentName, which is probably the value that was actually sent. That way the UI changes only once the server has accepted the edit. The fragment still pops the back stack right after starting the request, so the callback fires after the editor has closed. That's fine because the callback goes to the parent fragment, but I should still check that contentName holds the submitted text.

The fragment has only the constructor that takes a CMProfileFragment. Android needs a no-argument constructor to recreate a fragment after a configuration change or process death, so I'm adding one. A fragment built that way has a null editProfileFragment, so the callback has to be guarded with a null check. A test should confirm three things: onEditConfirm isn't called when the request fails, it is called with the submitted value on success, and a fragment created with the empty constructor doesn't crash when a save succeeds.